The test for the AP-mode device list only checks that a camera hotspot shows up as a row with its name. It does not check that the row is usable. Tapping the row's one control should open the camera's playback page. Tapping its settings entry should open the device settings page for that camera, carrying the right device id. The test should also set up the phone's state the way the real hotspot add flow leaves it, so that it exercises the real path. It must not leave that state behind for other tests.

Today the test does several things before it opens the activity returned for "ACTIVITY_URL_AP_LIST". It fakes a connected Wi‑Fi network and sets the WifiManager connection info to the SSID "GW_AP_05000000001". After opening the activity it lays out the RecyclerView and asserts one row whose R.id.p text is that SSID. That is the whole test. If the row's control or its settings button were wired to the wrong page, or to no page, the test would still pass. It would also pass if the wrong contact were handed to settings.

The list probably also uses the Wi‑Fi name that the app records through WifiPanelHelper when it joins a hotspot itself. Setting only the system SSID may therefore not match how a real hotspot add leaves things. So in the test I record "GW_AP_05000000001" through WifiPanelHelper.getInstance().updateWifiName, to mirror that flow. That helper is a singleton, so the teardown must call updateWifiName(null) next to the other resets, such as the broadcastIp reset. Otherwise later tests would see a stale joined hotspot.

For the clicks, I take the DeviceControlView under R.id.a in the row and click its first child, which should be the playback control. Then I click the view under R.id.n, which should be settings. Opening these pages may go through async work or main-looper posts, so I can't just read nextStartedActivity right after each click. I'll add a small helper that repeatedly idles the main looper in short steps and polls the shadow application's next started activity. It fails with a clear message if nothing opens within a deadline. Polling keeps the test robust, where a single idle call would be fragile, and consuming nextStartedActivity each time keeps the two checks separate.

The assertions check three things. The first intent's component is VPlaybackActivity. The second is IotVideoControlActivity. The settings intent carries a serializable "put_contact" Contact whose contactId is "5000000001". That last value is the SSID "GW_AP_05000000001" with its prefix and leading zero stripped. Pinning it down catches mistakes in turning the hotspot name into a device id, which is the part most likely to go wrong quietly.

The test needs imports for Intent, View, the two activity classes, Contact, DeviceControlView and WifiPanelHelper. It also uses Duration and RuntimeEnvironment; I still need to check whether the file already imports them. No production code changes. If these assertions fail, that points to a real wiring bug to fix separately.